The VAST parser exposes its data through one-letter accessors and fields such as c(), d(), e(), f(), g(), h(), j(), a() and the public fields a and b, plus a callback interface named a_2. The media player, the fetcher task, the interstitial and the banner view all read the parsed ad through these names, so every call site is hard to read and easy to get wrong. The parser's public surface should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

Today MVDOMediaPlayer starts playback from vastParser.c() and sends impression trackers from f() once the video starts. On completion it fires d(). On a click it fires e() and opens g() as the click-through, and it also passes c() to MediaMetadataRetriever for frame capture. The javadoc in the parser is the only thing that tells me c() is the media URL and f() is the impressions list. Nothing at the call site does. The same method name c is also overloaded as a setter, so c(String) writes the media URL and c() reads it, which is confusing in the wrapper-merging loop of the fetcher.

I'll rename the parser's members to say what they hold: getMediaUrl/setMediaUrl, getImpressions/addImpressions, getCompletes, getClicks, getClickThrough, hasWrapper, getYield, getPriority, and isVpaid/vastData for the two public fields. The callback becomes WrapperListener with onWrapperUrl. I'm renaming rather than adding well-named wrappers beside the old methods, because keeping both sets would leave two ways to read the same field and the cryptic ones would linger. The parser still implements Parcelable, so I need to confirm its parceling code touches only the private fields and doesn't change.

Every caller has to move in the same change: the player, VastAdFetcherTask (the listener, the wrapper loop and the result check), ElmeliaInterstitial, VastBannerView, and the comment in the fetcher that names c() and a. Other files probably use these names too, so I'll search the project for any remaining references. Bodies are untouched, so existing behaviour tests should pass unchanged. The most useful check is that the project compiles and that a parsed sample with a wrapper still merges impressions and the media URL as before.